When querying the trashed files fails, the loader currently never reports anything back, so the clean-up screen's trashed-files step is left waiting. A failed query should still produce a result, an empty list, so the screen can carry on loading and display properly.

Right now the trashed-files query runs inside runCatching, collecting rows from the content resolver cursor into files, and onTrashedLoaded.transform is called only when result.isSuccess. If the query throws, for example because the query-arg bundle is rejected or the provider errors out, the callback is never invoked. Anything that waits on onTrashedLoaded, such as a load counter or progress state in CleanUpActivity, probably never completes. I need to check what the callback feeds into to be sure, but silence on failure is the likely cause.

The fix is to call transform with a fresh empty ArrayList of AllFilesModel on failure. I don't reuse files here, because a partial cursor read may have already added entries before the exception. I'll update the comment to match. A test should force the query to throw and assert that the callback fires exactly once with an empty list. A second test should confirm that a successful query still delivers the loaded files.